Activity results in the card close/update entry screen are read through a result store in the common package. Other transaction screens read through several similar stores of their own. The address picker, the instant address update and new-address flows, and the card selection flow all hand their results back through such stores. With more than one store holding the same kind of data, a value written through one can be missed when read through another. All screens, this one included, should read these results from a single shared session store so that handoffs between screens behave the same way everywhere.

Today this activity's result handling reads everything from ResultDataStore. For request code 13 it reads the selected CustomerAddressMobileOutput, the selected index and the data source under the SelectionResultKeys keys. A null index falls back to 0, and a non-null data source is pushed into addressSelector. For 97 and 96 it reads the instant address update and new address outputs under their string tags, replaces the customer address list and rebuilds the selector. For 1996 it reads the selected card ids, the e-commerce indicator map and the display string. The other screens in this effort already read the same kinds of values from different stores: ExtraStore in BaseTransactionActivity, SelectionResultStore in the Vodafone top-up screen, ResultCache in the KMH change screen. BaseTransactionActivity, for example, reads "SELECTED_ACCOUNT_OR_CARD_ITEMS" and this activity reads the same key. Whether both stores are ever fed by the same writer still needs a look, but keeping the data in two places is the cause of the mismatch.

The fix is to point every read in this file at app.core.SessionStore and change the import to match. I keep the same keys and casts, so the null-index fallback and the data-source null check behave exactly as before. One alternative is to keep ResultDataStore and have it delegate. That would leave one more name for the same storage, and the other screens are moving straight to SessionStore, so I follow them.

The Vodafone screen used a take method, which probably removed entries, and now calls SessionStore.get. This file already used get, so nothing changes here on that point. Whatever writes these values has to put them into SessionStore under the same keys: the address picker, the instant address activities and the card selector. I need to confirm those writers move as well, otherwise every read here returns null. Card selection survives that, because it checks selectedCardIds for null. Codes 97 and 96 dereference address.addressList with no null check and would throw. Code 13 tolerates a null index; it handles a null data source with its check, and what it does with a null address needs a look.

A test should launch each request code with RESULT_OK after seeding SessionStore. For 13, the selector should get the seeded data source and index, and with no index stored the index should be 0. For 97 and 96, the address list should be replaced. For 1996, the card selector should receive the ids and the indicators should be assigned.